The review-order mappers and handlers use meaningless parameter and local names such as obj, z, str and arrayList. Readers can't tell what each callback receives. Rename them to say what they hold, so the code reads plainly. Behaviour must not change.

In CreditCardOrderMapper, call takes an Object named obj and casts it to IxleTraState.Success to read orderInfo.userCredit. It then builds a PromotedCardTransform with the card and paymentCardFormatter and wraps that in ScalarSynchronousObservable.create. The name obj hides that the input is a state emitted from cachedRefreshSuccess, so I will call the parameter state. I won't change the signature to a typed Func1 here. The class implements the raw Func1, so call(Object) has to stay as it is. The cast to IxleTraState.Success is left untouched, and so is the ClassCastException it throws on any other state, which the existing comment documents.

The same cleanup applies across the sibling mappers. ErrorMessageMapper takes throwable, ResultExtractor and ReadyDayHandler take configuration, ReadyTimeCacheMapper takes tipAmount, and ReadyTimeResultMapper takes update plus an isAsapTime constructor argument. In ViewStateReducer and ViewEventHandler the locals get descriptive names too. This is a pure rename, so the existing tests should pass unchanged. A useful test would check that a Success state yields a transform built from its userCredit.